In the home download list, recycled rows show stale content. A video row whose duration is "0" can still show the duration label left over from an earlier row. Thumbnails can also land in the wrong row when scrolling fast. Each row should show only its own duration and image.

The adapter reuses item views. In the video branch it sets `duration` visible and fills its text only when `data.duration` is not "0". It never hides the label otherwise, so a recycled view keeps whatever the previous item showed. The fix is to set `View.GONE` in the missing else branch. That matches how `playBtn` is already handled in the non-video branch.

For the thumbnail, the builder's target is replaced by an anonymous plain `Target`, which has no link to `ivUser`. Coil therefore probably cannot tie the request to the view, so an older request for a recycled view isn't cancelled and can overwrite the newer image. I'm switching to `ViewTarget<ImageView>` and exposing `ivUser` as `view`. This keeps the existing callbacks, including ignoring null placeholder and error drawables, while letting Coil track the view. A test should rebind one holder from a video with a duration to one with "0" and check the label is gone. It should also check that quick rebinding leaves the last requested image.